The view-binding class for the rename dialog does not compile. It imports binding helpers from an `unnamed` package that isn't part of the project, and it uses `R.id` without importing the module's `R` class. The other view-binding classes have the same problem. The module needs to build again, with these bindings resolving against the real ButterKnife runtime so the dialog's views and remove button are wired up.

Right now RenameFmEntityDialogFragment_ViewBinding resolves its views through `unnamed.BindingUtils` and attaches an `unnamed.BindingClickListener` to the remove button. It also refers to `R.id.message`, `R.id.title` and `R.id.btnRemove` with no import for `R`. The `R` is probably `com.belrelix.common.R`, since that is the package the sibling bindings are getting. The calls themselves match ButterKnife's runtime exactly: `findRequiredViewAsType`, `findRequiredView`, and a listener with `doClick(View)`. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I won't write local shims under the `unnamed` name, because `butterknife.Unbinder` is already imported and the library is clearly the intended dependency.

The lookups, the error strings and the `removeClickView` bookkeeping stay as they are. The same rename has to go through CreateFolderFragment, RateReviewDialogFragment and UploadMyEmailDialog. UploadMyEmailDialog used a differently named `DebouncingClickListener`, and it also needs a look at its raw numeric ids. A test should bind a real layout and check three things: a missing id fails with the field-named message, a tap calls `onRemoveClick`, and a rapid double tap is debounced.